Several Robolectric test classes repeat the same blocks almost word for word. One opens the main screen, taps a tab, leaves while a stub-server reply is held, then releases the reply and checks nothing crashed. Another holds a reply, pulls a list to refresh and scrolls it meanwhile. A third lets released replies arrive through a bare half-second sleep. The copies drift: some tests sleep but never run the main looper afterwards. The shared base test class should offer these scenarios once, so every test exercises them the same way and new tests stay short.

Today the abstract AppTest offers replyAfterLeavingIsDropped. It swaps in an RxJava error handler that collects crashes, runs the steps, sleeps 500 ms, runs the main looper once through waitUntil(() -> true), then resets the handler and asserts the crash list is empty. It spells everything with fully qualified names, such as java.util.List, io.reactivex.plugins.RxJavaPlugins and org.junit.Assert.assertEquals. That reads like code pasted in hastily. Around it, the tab tests (lots, shopping, earnings) each build a MainActivity controller inside that helper, click a tab, destroy the activity and release the held method. The list tests (earnings history, coupons, assets) each hold a method, call autoRefresh on the SmartRefreshLayout with id refreshLayout, idle the main looper for two seconds and scroll by 2000. The waiting is inconsistent. Some tests do Thread.sleep(500) followed by waitUntil(() -> true). Others do only Thread.sleep(500) before a waitUntil of their own.

The need is duplication, and the danger in it is drift. EarningsTest uses tap() on the tab while LotsTabTest uses performClick() plus a looper pass. A sleep with no looper run afterwards leaves posted work pending until the next waitUntil happens to run it. I want one definition of "let released replies arrive": sleep half a second, then run what the replies posted. replyAfterLeavingIsDropped then calls that same routine in its try block. The handler reset stays in finally and the empty-list assertion stays after it, so the behaviour doesn't change. I'll import List, ArrayList, Collections, RxJavaPlugins and assertEquals normally. The InterruptedException wrapping moves into letRepliesArrive, which keeps it callable from a Runnable and from tests without a throws clause.

For the two scenarios I'll add instance methods rather than statics, because both touch the protected server field. leaveTabBeforeReply(tab, method) holds the method and runs the leave-while-held steps inside replyAfterLeavingIsDropped: build and set up MainActivity, performClick the tab, run the looper once, pause, stop and destroy, release. refreshHeldWhileScrolling(activity, rows, method) holds, auto-refreshes, idles two seconds and scrolls. It deliberately does not release. Callers such as ReferralTest still tap something between the scroll and the release, so release has to stay with the caller. I'll leave out the final waitUntil on the item count too, since the tests expect different counts.

Edge cases need thought. Switching EarningsTest from tap() to performClick() plus a looper pass should be fine, but tap may do more, such as idling or debouncing. I'll check that the earnings tab still starts its "tree" request before the activity is destroyed. The refresh helper assumes every screen names its layout R.id.refreshLayout. That holds for the three callers, but it is an assumption worth keeping in mind. Some callers no longer need ActivityController, SmartRefreshLayout or Looper/Duration imports and those should be cleaned up. Unused imports only warn, but leftover ones are misleading. PriceRoomTest and MallSessionTest are also sharing their bid-frame check and connected(), which fits the same tidy-up.

No new test is needed. The existing leaving and refresh tests should pass unchanged in meaning. Leaving a tab with its reply held must produce an empty crash list. A held refresh released after scrolling must end at the item count the test expects. A test that waits for replies should see their posted UI work done before it asserts.